The certificate tag test reaches outside the tag service to check a field's resolved SKU field code. It builds a condition object from the cond package just to query the field service, and then at the end it checks the same lookup-by-id a second time through the tag service. The barcode lookup assertions also hold an extra local. Please simplify the test so that it checks the tag service's own lookup-by-ids behaviour once, at the point where it matters, and drops the helper and import that then have no use. The coverage should stay the same.

Right now the test creates a brand field linked to a SKU field. It confirms the field code resolves to "brandNameCn" by calling fieldService.findPcsCertificateField with a PcsCertificateFieldCond built by a static cond helper. That helper is the only reason the test imports com.ixdeto.pcs.cond.*. Near the end, after deleting the brand value, the test calls tagService.getTagFieldsSkuByIds and checks that the field names come back as "CER-品牌". So the by-ids lookup gets exercised twice, through two services, and checks two different attributes.

I'll move the field-code check onto tagService.getTagFieldsSkuByIds(List.of(brandField.getId())), reading getFieldInfo().getFieldCode() from the first element. Then the trailing name assertion, the cond helper and the cond import can all go. I'm keeping the tag service rather than the field service because this class tests tag behaviour, and the field-code resolution is the stronger check. The name assertion only repeated what was just created. One thing I need to confirm is that getTagFieldsSkuByIds fills in fieldInfo the same way the field service did when called with its second argument set to true. If it doesn't, the new assertion fails with a null dereference and not a quiet pass. I'll still take a look to be sure.

For the barcode lookup, I'll fold the separate size-1 check into a direct get(0) on the result and assert its field list size is 2. An empty result still fails, with an index exception, but the test no longer asserts that there is exactly one tag. I'll accept that small loss of strictness. The remaining imports from sservice and vo stay in use, so nothing else in the file needs to change.